The chart text proxy (ChartElement3) is out of step with the classes it reads from. Its content creation, version number and effective-data preparation rely on members of the node, the chart element, and the paragraph and portion formats that no longer mean what they used to. As a result, chart text may fail to build or may report stale versions, so cached rendering is not refreshed. The effective data is also prepared without knowing which text body it serves.

Wanted: chart text content is built from the element's parent. The version changes whenever the first paragraph's or the first portion's format changes. Effective data is computed against the owner's text body.

Today createContent hands this.anchor to DefaultChartNode. getVersion takes its base from versionHolder, falling back to 1 when there is no version. It then finds a TextBody by owner type; for a ChartElement6 owner it reads the model field. If the body has paragraphs, it takes the version of the first paragraph's getFormat().getNode() cast to ShapeNode2. When the first paragraph also has portions, it adds the version of that portion's getFormatData(), wrapping the sum at 32 bits with the 4294967295L mask. Finally, the effective-data accessor creates an AxisData once and calls prepare() with no arguments.

The classes around this one are being reorganized: Chart's title accessor becomes getChartTitle, and AxisData's lookup now reads through chartFormat. So the members this proxy uses have to follow suit. The node version now lives in lazyRef, checked with isSet and read from value. The ChartElement6 text body is chartModel. The paragraph version comes from getParagraphFormat().getColorModel(), and the portion version from getFormat(). The content is anchored on this.parent.

I keep the arithmetic exactly as it is: base version 1, v2 at 0 when there are no paragraphs, the paragraph version alone when there are no portions, and the masked 32-bit sum otherwise. Instead of letting AxisData work out the text body again on its own, I pass this.owner.getTextBody4() into prepare, so the body this proxy uses and the one AxisData prepares from are the same.

One risk needs a look. AxisData.createEmpty guards against element.owner being null, so the owner may be null in some path. The new prepare call dereferences owner, and I need to confirm that path cannot reach it. I also need to confirm that getTextBody4 returns the body expected for each owner type.

Tests should pin down several things. The version must change when the first paragraph's format changes, and again when the first portion's format changes. The sum must wrap at 32 bits. An empty text body must leave the base version alone. Created content must use the parent node.